Several report and preference actions and the tree helpers cast values to types they already have, for example casting the result of getParameterValues to String[], or casting to String[] twice in a row when reading the "projectKey" parameter. Each of these draws a redundant-cast warning and makes the code look as if a conversion were happening when none is. We want these casts gone so the build output is quieter and real warnings stand out. Runtime behaviour, error messages and report output must not change.

In the test plan execution report action, doShowConfiguration and each validation branch of the report-generation path read the project key the same way: ActionContext.getParameters().get("projectKey") is cast to String[] and then cast to String[] again. The parameters map probably hands back a plain Object, so one cast is needed to index into the array. The second cast does nothing. In doShowConfiguration, runStatus is also cast to String[] straight from getRequest().getParameterValues, and that method already returns String[].

Nothing is broken at runtime. The problem is noise. Every one of these casts draws a redundant-cast warning, and the doubled form looks like a leftover from some earlier edit, which makes a reader stop and wonder whether a conversion is meant. The pattern shows up six times in this action alone: once in doShowConfiguration and once in each validation branch (invalid or missing test plan key, issue not found, issue not a Test Plan type, missing run status, unknown tester).

My plan is to drop exactly the redundant part and nothing more. For the project key I keep a single String[] cast, because the map value is probably untyped and still needs narrowing. For runStatus I remove the cast altogether. The code invites a bigger change: the five-line block that reads projectKey, reloads testPlans, looks up the Project and calls getFilterConfiguration is copied into every error branch and could be pulled into one helper. I'm leaving that alone. This is a warning cleanup, and reshaping control flow in the validation path would turn a trivially reviewable change into one that needs real testing. The same goes for the unchecked projectKey[0] access. Changing how a missing parameter is handled is separate work and does not belong in this cleanup.

Other classes have the same kind of cast and should be cleaned in the same pass. SynapsePreferenceAction.doSave and TestCycleReportAction cast getParameterValues results to String[]. TestSuiteTreeHelper and TestCycleTreeHelper cast synapseConfig.getIssueTypeIds("Test Case").get(0) to String, and that list probably already has String elements; I'll confirm the declared type compiles without the cast. AdhocTestRunReportAction casts DateFormat.parse to Date, which that method already returns. DefectMatrixReportAction casts pieData.getData().get(index++) to Integer inside a string concatenation. That one needs a little more care. The cast could throw if the element weren't an Integer. Without it, concatenation calls toString on whatever is there, so for Integer data the text comes out the same. I'll check that the data list's element type makes the cast redundant to the compiler, not just harmless.

The edge cases are about keeping behaviour identical. If "projectKey" is missing or the wrong type, the single remaining cast and the projectKey[0] access still fail the same way they do now. If runStatus is absent, getParameterValues still returns null, and the existing null checks still fire. The index++ side effect in the defect matrix loop must stay inside the expression, so I'll only remove the cast and its parentheses.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. After that, existing tests or a manual pass over the test plan execution report should show the same pages, the same i18n error messages for each invalid input, and the same populated test plan list and filter configuration. A quick look at the defect matrix output confirms the comma-joined values are unchanged.